In PenJobsTest, one test refers to java.util.Collections by its fully qualified name, unlike the imported java.time.Duration and other classes in the file. This is noisy and inconsistent. The test should read cleanly in the file's usual style, with its behaviour unchanged.

The test that checks a connect response read during a reconnect does not reopen the pen uses java.util.Collections.frequency twice. It counts how many times "onOpenedDeviceEvent" appears in host.calls before the reconnect, then asserts the count is the same afterward. The fully qualified name works, but the rest of the file imports what it uses, java.time.Duration and java.io.ByteArrayOutputStream among them, so these two calls stand out and make a long assertion line harder to read.

I'll add an import for java.util.Collections next to the other java imports and use the short name in both places. A static import of frequency would also be possible, but the file's static imports are only the JUnit assertions, so a plain class import fits better. This is purely a readability change. The counted string, the assertion and the test flow all stay the same, so the test should pass exactly as it did, with nothing new to pin down.